The title comparators that sort group members and contacts use confusing parameter and local names (o/o1, o/t1, s0/s1, statusA/statusB, where the values are titles, not statuses). Readers misread which side is which. Rename them so they say what they hold, with sort order unchanged.

In KsGroupInfoActivity the comparator's compare takes parameters named o and o1. That reads as if o1 were the first argument when it is the second. Each one is cast to ListDetailsGroupContactItem, its contact title is lowercased with the default locale, and the two are passed to compareValues. The same off-by-one naming shows up in the generic TitleComparator as o/t1 with s0/s1. In ContactsAdapter the locals are called statusA/statusB even though they hold titles. I'm renaming to o1/o2, which matches Comparator's own parameter names, and to titleA/titleB and title1/title2.

Nothing about behaviour should change. The argument order into compareValues stays the same. Null titles still sort first here, the generic comparator still maps null to an empty string, and the ClassCastException behaviour described in the KDoc still holds, so I leave that doc as it is. Named-argument callers could break when parameter names change. Callers of compare pass positionally, but I'll probably still grep for named uses. A test could pin the ordering: a null title first, then case-insensitive order.